Every settings listener on the parametric activation screen repeats the same check: if "Activar" is on, restart ServicioAlarma so it picks up the new value. This covers the time-window, Wi-Fi, Bluetooth and activation-mode radios, the day checkboxes and the time picker. The copies should share one behaviour so a future edit can't update some of them and miss others.

Right now TimeModeListener stores "RGfechahora1" and then reads the "Activar" preference itself. If it is true, it starts ServicioAlarma through the application context. ActivationModeListener, DayCheckListener, WifiModeListener, BluetoothModeListener and TimePickerShowListener carry the same two lines, and each also imports Intent and ServicioAlarma only for that. I want a single public method on ActivacionParametricaActivity that does the check and the start. Every listener already holds `self`, so each one can just call it. A static helper is the other shape the code suggests, because saveWifiNetworksAndStart already takes the activity as a parameter. An instance method reads more cleanly from the listeners, though.

Behaviour must not change. The preference write still comes before the restart, so the service reads the new value. The flag still defaults to false, so the service starts only when "Activar" is true. In the time picker, the restart still comes before dialog.dismiss(). Once the calls are replaced, the Intent and ServicioAlarma imports become unused in each listener and I drop them. saveWifiNetworksAndStart probably has its own copy of this check, and it still needs a look. A test should pin down that toggling a setting starts the service only while "Activar" is true, and that it happens after the new value is stored.